When two or more pushed notifications each carry a link, tapping any of them opens the link of the most recent one. Each notification should open its own link, so users land on the content the notification actually advertised.

Today MessageReceiver builds the content intent for a notification with a custom url using PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The Intent always targets PushPendingReceiver and differs only in its "url" extra. Extras do not count toward PendingIntent identity, so every such notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest url, and older notifications end up pointing at it.

I could make each Intent distinct with a data URI or a random request code. But the notification id from notifiShowedRlt.getNotifactionId() is already a natural key. If I use it as the request code, each live notification gets its own PendingIntent. A notification that reuses an id replaces the old one, and FLAG_UPDATE_CURRENT correctly refreshes its url. The test should post two notifications with different ids and urls, then send both content intents and check that each opens its own destination.